Every audio screen's STATE_CHANGED receiver repeats the same steps to turn the STATE extra into a PlaybackState: a null check followed by valueOf in a try/catch. I want that conversion done in one shared place, so that a missing or unknown state is handled the same way everywhere and each screen's copy is shorter.

Right now, when the receiver gets STATE_CHANGED, it reads the STATE string extra and returns early if it is null. It then calls AudioService.PlaybackState.valueOf and returns if that throws IllegalArgumentException. Only after both checks does it switch on the state. The same block is copied into many Audio* activities with small differences in layout, so each copy could drift and each one needs its own care. Making valueOf accept null would not help, since it is built in. The better fit is a static lookup on the enum, fromName, which returns null for both a null input and an unknown name. Every caller then has a single null check before the switch.

fromName has to cover both of the cases that were handled before. For null input it must return null and not throw a NullPointerException. For an unknown or wrongly cased name it must return null and not throw. Matching should stay exact and case-sensitive, the same as valueOf. Every receiver that copies this block needs the same one-line change. The PLAYER_TYPE read and the switch stay as they are. A test should check that fromName returns the right constant for each valid name, and returns null for null, for an empty string and for an unknown or lowercase name.